The presenters pull BasePresenter and SchedulerTransformer from an `anim` package, and their failure callbacks override a method named `onError`. Across the project, presenters should use the base classes and Rx helpers from their proper `mvp` and `network` packages and implement the failure callback under its current name. That keeps every screen compiling against one consistent API and lets failures still reach the user as messages.

AddSecKillPresenter imports BasePresenter from `com.valneria.suspension.anim.mvp` and SchedulerTransformer from `com.valneria.suspension.anim.rx`. Its two requests, the product info load and addUserProduct2List, already bind to ON_DESTROY, compose SchedulerTransformer and subscribe a LoadingPresenter. Each overrides `onError(e, msg)` to call view.showMessage(msg). The shared classes now live under `mvp` and `network`, and the observer's failure hook is `onFailure`. So the old imports break, and an `onError` override either fails to compile or no longer matches the hook that gets called. Then failures would stop reaching the user.

The fix is only a rename, the same as in the sibling presenters. I point the two imports at the new packages and rename both overrides to `onFailure`, keeping the same signature and the showMessage body. The chain calls here already use readable names, so nothing else changes. I should check that LoadingPresenter declares `onFailure(Throwable, String)` as open or abstract. A test should pin down that a failed request in either method shows the error message through the view.